The technical analysis chart view crashes or misbehaves in several edge cases. Touching near the chart edges, or touching when the visible window is scrolled, can report a cursor position past the last bar. Taking a snapshot when memory is short goes on to draw into a bitmap that was never created, and the titled share image fails the same way. After the view's bitmaps are released, it still holds recycled bitmaps. Overlay charts can also be refreshed while another thread is working with them. The view should fail quietly and safely in all of these cases.

In notifyCursor the guard only rejects a tick index strictly greater than barCount. That lets a negative index through when findTickIndex finds no tick, and it lets index == barCount through. It also ignores firstIndex, even though the index is relative to the visible window, so a scrolled chart can point past the data. The right test is whether index is negative or whether firstIndex + index reaches barCount. In either case I return before building the Message.

getBitmap catches OutOfMemoryError from Bitmap.createBitmap but then carries on. It sets overlayPending and calls drawFrame with a snapshotBitmap that is either still the old recycled one or null. I set snapshotBitmap to null and return null there, and I update the doc comment to say null means allocation failed. renderTitleImage calls getBitmap and then draws the title onto the snapshot, so it must check for null and return null too. Callers of renderTitleImage and getBitmap elsewhere probably assume a non-null result and still need a look.

The release method recycles chartBitmap and overlayBitmap but keeps the references and the old width and height. Anything that later checks the references for null, or compares the size to decide whether to reallocate, would treat the recycled bitmaps as usable. So after recycling I null both references and reset width and height to 0. That way the next layout or draw probably sees a size change and allocates fresh bitmaps.

refreshOverlayCharts walks charts, calls updateLabels and refreshData, and flips redrawPending and overlayPending. It does all of this without a lock. I wrap the body in synchronized (this) instead of locking each chart, so the flags and chart state change together. This only helps if the drawing path also locks on this. I still need to check that, and check that no lock-order problem comes in. Tests should cover several cases: a touch left of the first tick, a touch at the last bar while scrolled, a forced allocation failure in getBitmap with renderTitleImage returning null, and a draw after release that allocates new bitmaps rather than touching recycled ones.